Each ad format (banner, interstitial, rewarded) has metrics in its module for impressions, summed revenue and the session's last revenues, but nothing updates them when an ad is shown. Their values go out with trigger requests, so at present they stay at their starting values. Every show should count as one impression. A show that carries a CPM price should also add to the revenue and the session's last revenues.

Today MetricsCore keeps the module metrics and their stores, and it receives a SessionTracker only as a plain constructor parameter, so it cannot reach the current session later. No call anywhere updates the per-format ad metrics. I am adding one entry point on MetricsCore that takes a format code ("ban", "int", "rew") and a nullable price. It picks the module metrics whose key starts with "m_<format>_" and destructures them in order into the impression counter, the revenue sum and the last-revenues array. That depends on moduleMetrics listing exactly those three, in that order, for each format, and I still need to check this where the list is built, because a wrong order breaks the casts and a missing metric breaks the destructuring. The counter and the sum go in one edit of the main store. The last-revenues array is session-scoped, so it goes through sessionStore with LastArrUpdater, and for that I keep sessions as a private val. When there is no price, only the impression counts.

The callers live in the ad code. The rewarded demand-only video gives no price, so it passes null. The LevelPlay banner passes its revenuePeriod value. The post-bid banner passes its ImpressionDataImpl revenue when it moves to SHOWN. The interstitial passes revenue from each state-flow emission, and I should confirm that the flow emits only on shows. A test should check three things: a show with a price raises the counter by one, adds the price to the sum and appends it to the session's last array; a null price raises only the counter; and one format never touches another format's metrics.